The home page sets the adapter's position from failed location fixes, which can carry meaningless coordinates, so users may see wrong positions. The location client also keeps running after the fragment's view is gone. Only successful fixes should update the position, and location updates should stop with the view.

Today onLocationChanged skips only null fixes. Any non-null AMapLocation gets turned into a LatLng and passed to adapter.setLatLng, even when the fix failed. A failed fix probably carries placeholder coordinates, so the adapter can be handed a bogus position. The error code is the signal for this, so I'll require getErrorCode() == 0 alongside the null check. That keeps the existing rule that a skipped fix leaves the adapter on its last position.

Second, mlocationClient is started from the fragment's init, but the fragment never stops it. It keeps delivering callbacks to a fragment whose view is gone, and it holds on to resources. Since the client is tied to the view, onDestroyView is the right place rather than onDestroy. It should null-check the client, call stopLocation and then onDestroy, and call super last. A test should check that a fix with a nonzero error code leaves the adapter's LatLng alone, and that tearing down the view stops the client.